The TelreMex sale page screen has drifted out of step with the classes it uses. It is still wired to the generic sale page adapter and uses member and parameter names that no longer match, so the module does not build cleanly. It also has two behaviour bugs. The loading and empty-state observers are crossed, so the spinner reacts to "empty" and the empty view reacts to "loading". Layout banner taps navigate using the page's own target rather than the subcategory the user has selected. The screen should build, switch cleanly between grid and linear, show its loading and empty states correctly, and open the selected subcategory from a banner.

Right now `PxTelreMexFragment` builds a `SalePageAdapter` from the core sale page list package. Its span lookup keys on that adapter's `ItemViewType` ids and reads `adapter.layoutMode`. `SalePageSpacingDecoration` is a different case. It already keys its offsets on the TelreMex adapter's `ItemViewType`, through an import path that needs pointing at `app.salepage.list3`. So the fragment sizes spans from one adapter's view types, while the decoration spaces items from another's. Even if the ids happen to line up, that is fragile. The decoration comment in the mode observer says the two must agree, or the spacing won't match the span sizes. Using `TelreMexAdapter` everywhere fixes the mismatch at its source.

I could keep the generic adapter and rewrite the decoration around it, but I won't. The decoration's `when` over view types and layout modes is already written for the TelreMex adapter. The TelreMex adapter exposes `layoutType` and `onLayoutClick` rather than `layoutMode` and `onBannerClick`, so the fragment's uses need renaming to match. The decoration's constructor also needs checking. Its body uses `edgeSpacing`, and its other two parameters are probably `spacing` and `bottomSpacing`. The named arguments in the fragment have to use those names, with `HEADER_SPACING` feeding the edge value. `TorlanixEmptyView` probably resets itself through `clear()` rather than `initView()`, so I'll confirm that before switching the call.

The decoration itself needs two small edits. Its `layoutType` is private, yet the fragment assigns `itemDecoration.layoutType = mode` whenever `layoutModeData` emits, so it has to become public. Its `when` also matches `LayoutMode.Normal`, while the fragment and the view model work with `Linear` and `Grid`. That branch should be `Linear`, so linear mode actually gets the edge spacing.

The behavioural bug is in `onResume`/`onPause`. `getLoadingState(pageType)` is observed with `emptyViewObserver`, and `getEmptyState(pageType)` with `loadingObserver`. The pause path removes them with the same crossing. The result is that the progress bar follows emptiness and the empty image follows loading. I'll pair loading with `loadingObserver` and empty with `emptyViewObserver` in both places. The removal in `onPause` has to mirror the registration exactly. If it removes an observer that was never added to that LiveData, the call does nothing and the intended detach silently fails.

The banner click currently passes `viewModel.pageInfo.targetId` to `resolveLayoutTarget`. Once the user has moved to another subcategory, the banner still resolves against the page's original target. Using `viewModel.getSelectedSubCategoryId()` ties navigation to what is on screen. The same accessor style has to be used in the share-link helper, which currently reads `selectedSubCategoryName`/`selectedSubCategoryId` as properties. That helper also needs `ShareableLink` from its actual package, its `url` property, and `StringUtils.createShortLink`, or the module still won't compile. Other callers of these names probably exist and still need a look.

For tests, I want to pin down four things. When the loading LiveData emits true, the progress bar shows and the empty view stays unaffected. When the empty LiveData emits true, the empty view shows. After a pause and resume, each observer fires once per emission and is not left attached. I also want a check that in grid mode product items take span 1 while headers and promotions take span 2, and that in linear mode products take span 2. That check should also confirm the decoration received the same mode. Finally, a banner tap should resolve with the currently selected subcategory id, not the page's target id.